The home screen test in HomeActivityTest does not work under Robolectric. It reads the tab bar by counting the TabWidget's children, finds the "new" badge through getChildTabViewAt, and switches tabs by clicking those child views. Under Robolectric the tab indicators never land in the TabWidget, so none of that has anything to find. The test also carries a leftover debug print and wipes the shared preferences before signing in.

I want the test to reach the badge and switch tabs in a way that works in the test environment. It should also check that each tab shows the fragment it is supposed to. That way the home screen's tabs are actually covered, and a failure points at the app instead of at the harness.

Right now the test builds HomeActivity_ and grabs the FragmentTabHost. It then asserts four tabs from the TabWidget and current tab 0 from the tab host. It looks up the badge (R.id.viewNew) through getChildTabViewAt(index) and changes tabs with performClick on a child tab view. There is a DBG println dumping the widget, its child count and the current tab view's parent. That reads like I was already checking whether the indicators ever get attached to the widget. Under Robolectric they apparently don't, so every index-based lookup against the widget is built on something that isn't there.

The tab host still holds each TabSpec, and each spec still has its indicator view. Robolectric's shadow of TabHost exposes getSpecByTag, and the TabSpec shadow exposes getIndicatorAsView. So I'll change badge to take a tag instead of an index. It will walk shadowOf(tabs).getSpecByTag(tag), then shadowOf of that spec's getIndicatorAsView, and find viewNew there. I'll add a short comment explaining why it goes through the spec. I could instead try to force the indicators into the widget, but that would mean bending production code for the test. The tag route also fits better, because the app's own navigation is keyed by tags: "actives", "suggest", "session" and "self".

Switching tabs moves to setCurrentTabByTag for the same reason. The check of the starting state becomes "actives" as the current tag instead of tab 0. I also want each tab's content checked, not just the tab position. A helper will call executePendingTransactions on the support fragment manager and return the fragment found by the current tab tag. Then the test can assert EventsLayoutFragment_ for actives, SuggestFragment_ for suggest, SessionFragment_ for session and ProfileFragment for self. ProfileFragment has no generated underscore class in that check, and the assertion will show whether the tab really hosts the plain class. Executing pending transactions matters because FragmentTabHost commits its fragment switch asynchronously. Without it the lookup could return null or the previous fragment.

The badge behaviour stays as it is. After the sync sets meetinVersion to 1, the suggest badge should be GONE. It should turn VISIBLE once another user posts a fly. After moving to the suggest tab it should be GONE again. That last step now goes through setCurrentTabByTag rather than a click. So the test assumes the badge is cleared on a tab change, not only in a click handler. If it turns out to be tied to the click, the assertion will catch it.

I'm dropping the shared-preferences clear in openHome. The other new suites start from TestSupport.server() and sign in without touching preferences. Probably the server setup or SignIn already gives a clean state, and clearing here could erase what SignIn.app relies on. That still needs a look. For now I'll keep some timing prints, sync, badge and end, measured from t0, to see where the idle waits spend their time. They're temporary and need to come out once the waits are understood. The old widget dump and the TabWidget import go away.

In the end the test should pin down four things. The home screen opens on actives with the events layout fragment. The suggest badge is hidden after the initial sync and shows when a new plane arrives. Opening suggest hides the badge again. And each of the four tags hosts its expected fragment class.